The patient profile screen has no working way to add a vaccination record. Tapping its add-record button does nothing today. Users should be able to start the record import or upload flow from the profile, just as they can from the vaccination card, without having to go there first.

In setData the profile registers itself as click listener on only five views: gov_IV, shareTV, closeMessageLayout and the ones just above them. The addRecordBtn in the layout never gets a listener, so taps on it are dropped. Wiring it to this fragment's onClick is the smallest fix. It also keeps the existing pattern of the fragment being the single View.OnClickListener, rather than adding an anonymous listener. The doc comment's view count becomes six. onClick then probably needs a case for R.id.addRecordBtn that opens the start-import questionnaire as a child in the profile's frameLayout.

The flow reaches the profile through other code. FragmentStartRecImportQuestionaire must accept a FragmentPatientProfile parent instead of casting to FragmentVaccinationCard. MainActivity must route onActivityResult to the profile so picked images come back. The upload probably keys on the patient id, as the vaccination card now does. A test should check that tapping addRecordBtn opens the questionnaire, and that an image result reaches the profile.